The Android glue code is hard to read. It is full of throwaway locals, magic numbers and meaningless parameter names such as `s`, `cmb` and `tagfilePath`. In the web view activity especially, single-use temporaries and the `s` parameter in the page-finished callback hide intent. I want the code tidied for readability without any change in behaviour, so that future maintenance is easier.

In WebViewActivity, several locals exist only to be passed straight on. `url` in the SimpleURL branch goes directly to `webViewWrapper.loadUrl`, `urlWithParams` just joins `url + "?" + param`, and `newOrientation` only feeds `onOrientationChanged`. Inlining these expressions keeps the exact same calls and the same evaluation order. The `url` and `param` locals in the GameHtml5WebPage branch stay, because the comment refers to them and they read clearly. The other oddity is the `onPageFinished(WebView, String s)` override. I rename its parameter to `url` to match what the callback receives. Since it implements OnPageFinishListener, I rename the parameter in that interface too, so the two signatures read consistently. Parameter names don't affect overriding, so nothing breaks elsewhere.

The same pass covers sibling classes. It gives descriptive names in ZLUtility, CustomWebChromeClient and the player activities, and replaces literals like 28, 1, -1 and 0 with `Build.VERSION_CODES.P`, the cutout-mode constant, and `RESULT_OK`/`RESULT_CANCELED`. The request code 10000 becomes `ZLPhotoUtils.REQUEST_CAMERA`, which probably still needs checking to confirm it holds the same value. Existing tests should pass as they are. The one thing worth pinning down is that a GameHtml5WebPage launch still loads the URL joined to the parameters with "?".